Many names in the friend and chat code say something different from what the code does, and that keeps sending readers the wrong way. A helper called as if it encodes time just turns an int into bytes. Chat status icons are numbered rather than named, and a chat's view is reached through a field called "state". The call that adds a history entry to a chat reads as "resend", and a capability check is named after a bit position. Behaviour should stay exactly the same, but every name should say what its code does, with call sites and tests kept in step.

Right now Friend reads the capability int from props key 1, and checking bit 0x02 goes through hasFlagTwo. ChatScreen's sendFileCommand handler calls it right before browsing for a file, so the bit means the friend can take a file offer, and canOfferFile says so. In serialization, StreamUtil.encodeTime serializes props.getInt((byte) 1), which is not a timestamp. The same helper serializes ContactItem's values[2] and the seconds value in ChatModelTest, so it is really a plain int-to-bytes conversion, and intToBytes fits all three callers. getName appends Localizer.text after the delimiter, and that value is a suffix for the fallback name, so nameSuffix is clearer.

The chat session's field holding the ChatScreen is called state, which makes it sound like a model object. It is the screen: items, refreshView, markRead and getImageSource all live on it, so I am renaming it to screen. On the screen itself, resendMessage takes a HistoryEntry and appends it as a row. Friend and GroupChat both call it while replaying stored history, which is adding an entry, not resending one, so addEntry. Inside ChatScreen several helpers have the same problem. clearItems is called at the top of blocks that go on to walk and edit items, so it does not empty anything; invalidateLayout describes it. openTarget runs when lastReadTime differs from latestMessageTime, so it is really saveHistory. hasPendingMessages decides whether the broadcast command is offered (canBroadcast). findChatItem looks up a friend's contact item (findFriendItem), and updateDisplayName becomes runAction. GroupChat.hasStatus opens a chat only if none exists, as its own comment says, so ensureChat.

The icons in Icons are named STATUS_TWO and STATUS_THREE after the presence byte values 2 and 3. Given their colours (red, shared with BLOCKED, and amber) and how Friend and ContactItem map presence to them, BUSY and AWAY are the honest names. I am keeping the integer values 5 and 6 so the colour switch and the drawing code behave exactly as now. HistoryEntry.isComplete gates processEntry, and I am renaming it to isPendingSend, which better reflects what the method checks. The early return in processEntry keeps the same condition, only the name changes.

Every rename has to go through all callers at once: Friend, GroupChat, ContactItem, ChatScreen, Icons, StreamUtil, Localizer, HistoryEntry, HomeScreen, FriendList, ChatSession and ChatModelTest, plus any other user of these names that still needs a look. I am not changing signatures, constant values or control flow. Some oddities stay as they are for now, for example the sendFileCommand branch calling browse with the same arguments on both sides. That is a separate question from naming.

For tests, ChatModelTest should keep its assertions unchanged and only follow the new names: intToBytes in params, and chat.screen for items and getImageSource. A good check is that replaying history into a chat gives the same rows and texts as before, and that writing a friend's capability int still produces the same bytes as the old helper did. Then the rename has provably changed nothing on the wire or on screen.